The app still sends its API calls, such as the plot list requested by the planting-land map screen, over plain HTTP. Every request should go over HTTPS instead, so that farm, plot and staff data moves over an encrypted connection.

The map fragment builds its plot request by joining a hard-coded "http://" base, ApiConstant.ACTION_GET_PLOT_ALLPLOTBYCOMPANYID and getCompanyId(). It tags the request with the fragment so OkGo can cancel it, then runs it with stringCallback. The scheme lives in the literal at each call site and not in one shared base URL. So the fix is to change "http" to "https" here and in every other screen that builds its own URL. That includes the farmland add, park add, batch control and warning threshold screens. These use several different hosts, so there is no single constant I can flip without a wider refactor. A central base URL would be nicer, but it is a bigger change than this task needs.

The host, path, tag and callback all stay as they are. I still need to check that each host really serves TLS and that the app's network configuration accepts it. I should also search the rest of the project for leftover "http://" literals. A test should confirm that the plot list request goes out with the https scheme and still loads the map.